In TopPicksActivity, the loop that walks the fuzzy product suggestions and marks store-matched products carries a leftover explicit cast to the ElasticProductSearch Option type in one place. Every neighbouring access to the same expression reads it without the cast. The cast makes the already long chain harder to read, and the Option import exists only for it. The goal is a consistent, cast-free read of the suggestion options with the same matching behaviour.

Inside the handler for the product search response, the code goes down resultResponse.getSuggest().getProductsuggestfuzzy().get(0).getOptions(). For each option whose fields hold a non-null Sproduct list, it iterates that list. When an entry's getStoreid() equals the store id from SharedPrefencesSingleton, it calls setStorePriceMatched(true) on that Sproduct. The loop bound for k is the only place that wraps the option in a cast to Option. The null check just above and the per-element access inside the loop call getFields().getSproduct() on the same get(s) result with no cast. So the element type already exposes these methods and the cast adds nothing.

I am dropping the cast so the bound matches the surrounding reads. That also makes the com.galnevel.gemcity.Pojo.Response.ElasticProductSearch.Option import unused, so I remove it too, probably its only use in this file. A helper local for the options list would shorten the chain, but I am keeping the change minimal and leaving the structure alone.

Behaviour should not change. The loop still runs from 0 while k is less than the Sproduct list size, and the storeid comparison stays the same. One thing to confirm: getOptions() should be typed to a list whose element is Option, or something with the same getFields(). The uncast calls nearby suggest it is, so the file should still compile. A check worth keeping is that a suggestion response with matching store ids still flags those products as price-matched.